The shortcut-button view that lays out up to maxShortcutCount round buttons in rows of four still stores their positions with its own thumb-point type, while the rest of the code uses the common point type. Its cancel-touch message is also logged at the general level, so it fills normal logs. Please move the view onto the shared point type so that only one coordinate class is left to maintain. Also log the cancel message as a debug trace. Layout, drawing and hit-testing must behave exactly as before.

The view fills shortcutPositions in two places: at first setup and again when it recomputes the layout. Both build a ThumbPoint per slot and call setX/setY with the column and row formulas. The draw pass and the ACTION_DOWN hit test read each entry back with a ThumbPoint cast and use point.x and point.y. Those values size buttonRect and are checked against touchDownX with touchMargin and buttonRadius * 2. ACTION_CANCEL logs through AppLogger.log and then falls through to the ACTION_UP handling.

The fix is to switch the type and leave the geometry alone. I change all four spots to Point: the two constructions and the two casts. If I changed only the construction, the cast in onDraw would throw on the first draw and the cast in onTouchEvent on the first touch. I keep the list and the formulas as they are, so button placement, the spacingFloat offset and hit-testing should not change. The one thing to check is that the Point this file resolves to offers setX, setY and readable x/y fields with the same numeric type, and the imports need a look for that. Whether ThumbPoint still has other users, or can go, also needs a look.

For the cancel branch I only lower the level to logDebug and keep the fall-through, so a cancel is still handled like a release. Tests should check that a touch inside each slot's square, widened by touchMargin, still selects the same index. They should also check that a redraw after the positions are rebuilt still draws each slot's buttonRect in the same place.